KeyValuePair declares its chaining setters key(...) and value(...) as native, so they have no Java body. Callers cannot chain-set a pair in plain Java code or in a GWT build that supplies no native implementation. The setters should assign the field and return the pair.

Right now KeyValuePair is a holder with public key and value fields. Its two chaining setters are declared native, and the class comment says so. Nothing in Java backs them. Any Java caller, or any compiled build without a matching native implementation, has nothing to run when they are called. Code elsewhere probably leans on these setters. An example entry point, for instance, iterates an OrderedMap as KeyValuePair entries and reads entry.key and entry.value. That only works if the map can actually populate pairs.

I'll give each setter an ordinary body. It assigns the field to the argument and returns this, so chaining keeps working. I'll also update the class comment so it no longer mentions native setters. Keeping native and adding a JS-side implementation would tie a trivial holder to a specific backend for no benefit.

Null arguments should be accepted and stored as given. A test should pin down three things. Calling key(k).value(v) returns the same instance. Both fields hold k and v afterwards. A second call overwrites the earlier value.